The subject and guide list screens each build their rows from a different one-off item class. These are SubjectItem, StudyGuide and FolderItem, yet all three hold a name, a server link and a Drive link and feed the same PersonAdapter. The screens should share one row type, so the adapter and the tap handlers agree on what they get back.

Today NationalHost fills its list with SubjectItem objects built from subjectName, subjectServer and subjectGdrive in a loop up to 48. Its click handler reads the row back via adapter.getItem(position) as a SubjectItem. StudyGuidesHost and StudyGuides do the same with StudyGuide and FolderItem. All three carry the same three strings, and they all go through one PersonAdapter, whose getItem can only return one type. The split classes are redundant, and they probably clash with the adapter's element type.

I'm introducing app.directory.Person with getName, getServer and getGdrive. I'm switching NationalHost's import, its loop construction and its click lookup to Person, and doing the same in the two sibling screens. The loop bounds, the array pairing and the filtered-position lookup stay as they are. I still need to check whether other callers use the old classes before deleting them. A test should check that a tap after filtering delivers the matching Person's name, server and gdrive as extras.